When a deal is saved, the code that marks it as on credit or not is the wrong way round. Credit deals get filed as the other kind, and the other kind as credit, so they show up in the wrong list. Credit needs to use the code the rest of the system expects, so deals land where users look for them.

The `save` helper in `BalanceTest` takes the settlement mode as a string code in its third argument. Right now `openPriceIsSetOnCredit` passes "0" to make a credit deal. It then expects 赵六 to appear in the `ToOffFragment` list. `orderSavedForLaterIsDropped` passes "1" and expects "土豆-孙七" in `EntryOrdersFragment`. The tests hard-code the old, inverted mapping, so they only pass because they mirror the bug. I am correcting the mapping in the app code, so credit is probably now "1" and the other mode "0". The tests then have to send the corrected codes.

I could wrap the codes in named values inside the helper. But the helper's signature is shared and the other arguments are left as they are. The smaller, clearer move is to swap the literal codes in these two calls, and leave the price and the fourth argument unchanged. Other callers of `save` with a third argument still need a look, in case they rely on the old meaning. The tests should pin two things. A credit deal with an empty price reaches the to-write-off list. A non-credit deal saved for later reaches the entry-orders list.